In the quick view notification, "复制两步验证码" on a search result copies a code that was worked out when the results were posted. If the user copies it a while later, the clipboard gets an expired code and the login fails. The copy should give the code that is valid at the moment it is tapped. The service also has to follow the current names of the database access object and the key holder. Searching, listing matches and copying the user name or password must keep working from the notification.

Today `showSearchResults` builds one notification per matching entry. For an entry with a `hotp` secret, it calls `totpGenerator.generate(hotp)` while it builds the notification. It puts the result into the `action_hotp` broadcast as the "name" extra. The receiver treats `action_hotp` the same way as `action_user` and `action_pw`: it copies whatever "name" holds. So the code is fixed at the moment the notification is built. Any tap after that code's window has passed copies a stale value. The notification has no way to refresh it.

My fix is to work out the code when the user taps. The pending intent carries the secret itself in "name". I give `action_hotp` its own case in the receiver. That case turns the extra into `totpGenerator.generate(...)` and then falls through into the shared clipboard and confirmation code. I could refresh the notifications on a timer instead. That would mean rescheduling, waking the service often, and re-posting every result, and it still leaves a gap between a refresh and a tap. Generating on receipt is smaller and always current. The fall-through looks odd, so a short comment on the new case should say why it sits above the copy cases. Keeping the extra named "name" lets the copy code stay shared. `FLAG_UPDATE_CURRENT` and the per-entry `requestCode` stay as they are. The extra no longer changes over time, so that flag matters less now.

The same file also has to follow the renamed APIs. `passwordsDao().search` and `getById` become `getIconDao().findByName` and `findById`. The search pattern is still wrapped in `%…%`. The alias entry's name still fills the "使用 %s 登录" text. The key holder's `reset()` and `clear()` both become `clearKey()`. That covers the restart path, teardown, and the catch block after a failed `setKey`. I assume `clearKey()` does what both old calls did. That needs a check in the key holder, because `reset` and `clear` may not have meant the same thing. Other services that use the key holder and the database, such as the accessibility service, probably need the same renames.

Edge cases: in the receiver, the "name" extra now holds the secret until it is replaced. Only the `action_hotp` path should turn it into a code, and the user and password actions must not be affected. If a code window ends between my generating a code and a test checking it, a test could fail by chance. The test should accept the code from either side of the tap.

For tests, I want a Robolectric run of `QuickViewService`. It should unlock a store and insert a matching entry with a `hotp` secret and a non-matching entry. Then it should send a search reply through the prompt's RemoteInput. It should check that only the match is posted. The password action should copy the stored password. The code action should copy a value equal to the generator's output just before or just after the tap. A separate test that clicks each tile service would confirm that the quick view tile still starts `QuickViewService`.